Taking a photo with the camera on the service request screen does not work reliably. On many devices the full picture is never saved where we expect it, and some cameras return nothing at all, so the slot stays empty. Each attempt also leaves an empty image entry in the gallery. If the system kills the screen while the camera or the type picker is open, the result is lost or the app crashes on return. Image sizes from an earlier visit can also block submission. Camera photos should attach, survive restarts and leave no clutter.

Today the camera branch inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then passes outputUri.getPath() as MediaStore.EXTRA_OUTPUT. That is a String, while cameras look for a Uri under that extra, so they probably ignore it. The camera then returns at most a small thumbnail in the "data" extra, and the inserted row is never filled or removed. Conversely, a camera that does honour the output location often returns a null Intent, or one with neither a Uri nor a "data" extra. onActivityResult only handles PHOTO, PHOTO2 and PHOTO3 when data is non-null, so that photo is silently dropped.

I will pass the Uri itself as the extra and remember it in a cameraUri field. At the top of onActivityResult, for the three photo request codes, if cameraUri is set and the result is RESULT_OK with no usable Intent content, I replace data with an Intent whose data is cameraUri. The existing decode branches can then read it through the ContentResolver unchanged. In every other case, unless the Intent points at cameraUri, the row goes unused, so I delete it: cancelled, no Intent, or an Intent pointing somewhere else or carrying only a thumbnail. Either way cameraUri is cleared afterwards. I prefer this to rewriting each of the three branches, because they already know how to decode from a Uri.

The camera is a separate app, so our activity can be destroyed while it runs. cameraUri must therefore go into onSaveInstanceState and come back in onCreate. The same applies to selectView. It is set by getSelect before the picker with request code 666 opens, and the result handler calls selectView.setText. After a restart it would be null and the handler would crash. I save only whether it was set, and on restore I point it at type.getSubText(), which is probably the only view getSelect is used with here. The restore has to come after type is built in onCreate.

Two smaller issues show up in the same code. The streams from cr.openInputStream are never closed. A small static helper can decode and then close in a finally block, and it replaces the three BitmapFactory.decodeStream calls. Also, each branch sets isUpload (or isUpload2/isUpload3) to true before the try, and the FileNotFoundException handler is empty. A failed read therefore leaves the slot marked as uploaded. In each catch I reset the flag, hide the preview image and put the upload_image drawable back on the button.

The size counters checked in btn_ok are statics set by bitmapToBase64. Only the clear buttons reset them, so values from a previous visit still count against the limit of 10240. I zero size, size2 and size3 in onCreate and update the comment in btn_ok. Zeroing on every creation also covers a configuration change. That is probably acceptable here, though it is worth a look whether the base64 strings and previews are meant to survive a rotation. If they are, the counters would understate the real total.

Tests should cover several cases. A camera that writes to the Uri and returns a null Intent must still produce an attached image. A thumbnail-only result must attach the thumbnail and remove the empty row. A cancelled capture must leave no MediaStore row. Killing the activity during capture or during the type picker must still deliver the result without a crash. Reopening the screen must start with zero sizes, and a missing file must leave the slot in its upload state.